Several click handlers in the remove-background area call helpers and fields whose names reveal nothing. Examples are `x0()`, `G0` and `a0_2.c(...)`, and there is a separate scope helper from our own `lifecycle` package. Nobody can tell from reading what a close button or the restore-purchase button actually does. The handlers should go through the standard Android and kotlinx coroutine APIs instead. Behaviour must not change: the close event is still logged before the dialog closes, a dialog action with no listener does nothing, and restore-purchase work is still cancelled when its view model is cleared.

In `ViewClickListener`, case 0 logs `POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE` and then calls `x0()` on the dialog. Case 1 casts the target to `ActionDialog`, reads its `listener` and, if it is non-null, passes it `G0`. The restore-purchase case starts `RestorePurchaseJob` through `a0_2.c(ScopeUtils.viewModelScope(viewModel), null, 0, ..., 3, null)`. The meaning of those names is unclear. Reading the call sites, `x0` acts as a dismiss, `G0` is the fragment's dialog, and `a0_2.c` with null context, start 0 and mask 3 is a plain `launch` with default context and start mode. I will write them as `dismiss()`, `getDialog()` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

From Java the launch call needs all four arguments, because there are no defaults. The explicit empty context and default start therefore reproduce the masked call exactly. I considered keeping `ScopeUtils` as a thin wrapper, but `androidx.lifecycle.ViewModelKt.getViewModelScope` gives the same cancel-on-clear scope and drops one project helper. The sibling listeners (`ClickDispatcher`, `PopupClickListener`, `RedoActionClickListener`, `ZoomClickListener`) get the same treatment, so that the code base is consistent. Whether `ScopeUtils` is still used anywhere needs a look before it can go.

For case 1 the dialog class moves to `CommonDialogFragment`, with its `positiveCallback` of type `DialogCallback` and the `INITIAL_VALUE` constant. Those members have to exist there with matching types, and `onAction` must accept whatever `getDialog()` returns, which may be null. The null check on the callback stays, so a click with nothing registered is still a no-op.

Tests should pin down three things. The close event is logged before `dismiss()`. Case 1 does nothing with a null callback and otherwise hands over the fragment's dialog. The restore job runs in the view model scope and is cancelled when that view model is cleared.